When the AI plays as the first player (speler true), it does not pick a real move. In a position where moving the piece at row 0, column 3 sets up a laser hit, it should choose that move, just as it already does for the second player.

In AIX's root search, the whole body of the loop over movelijst sits inside `if(!speler)`. For the first player, no move is ever passed to NodeScore and bestemove is never updated, so whatever it held before the loop is returned. The body already branches on speler to decide whether alpha or beta is tightened, so I can simply drop the outer guard. Both players then share the same loop, and it still narrows the window for the next root move.

With that path live, two evaluation bugs show up. The edge-row and edge-column term adds -4*signum, which has the wrong sign, so I flip it. The neighbour check for value-1 pieces uses `> 0` as its lower bound, which skips row 0 and column 0, and this position has pieces on row 0. It should be `>= 0`. The test calls AIX with true and depth 3. It must check that only the value-10 piece moves from (0,3) to (0,4) and that every other square, the laser included, stays as it was.